LoveClassFragment still calls the old status-bar helper API: isSupportTranslucent, setTranslucentForTitleBar, setLightStatusBarIcons and setDarkStatusBarIcons. The status-bar helper is moving into a shared common theme package with a smaller, uniform API, and other screens are switching over. This fragment should move as well, with no change to how it looks or behaves.

Right now the fragment sets up the status bar in two places. At setup, if translucency is supported, it makes the bar translucent over mTitleBarLayout and switches to light icons, because the title bar starts fully transparent. Otherwise it paints the bar black. In the scroll listener, once progress passes 0.625 the state flips, and it toggles between dark and light icons and swaps the back button drawable to match. Except for setStatusBarColor, all of this goes through method names that the relocated StatusBarCompat no longer uses. That class has isSupported (API 19 and up), setTranslucent, setLightMode and setDarkMode. NewRichesFragment is already moving to these same names.

The work is a one-to-one rename. I keep the black fallback through setStatusBarColor, which the other fragment still calls as well. I also need to check that setLightMode and setDarkMode keep the old icon meaning, so the 0.625 threshold still shows the right icons. The StatusBarCompat import probably has to point to the new package too, and I should look for any leftover callers of the old names. The thing to verify is that the icons are light while the bar is transparent, turn dark past 0.625, and that pre-KitKat devices get a black bar.